The view-binding classes depend on a helper package, unnamed.ViewBindingUtils and unnamed.ClickListener, with an unclear name instead of ButterKnife's own internal helpers. The bindings should use the standard ButterKnife support classes so they behave like ordinary ButterKnife bindings and stay consistent with the rest of the library.

Today ZodiacMatNguActivity_ViewBinding imports unnamed.ViewBindingUtils and looks up ivMain as an ImageView and viewAds as a FrameLayout through ViewBindingUtils.findRequiredViewAsType. It already implements butterknife.Unbinder, so it is a ButterKnife binding calling into a side helper whose name says nothing. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument shape (source, id, description, class). I switch the import and the two calls and leave the ids and the "field '...'" labels as they are. I keep them identical because any missing-view or wrong-type error probably quotes that label.

The same swap applies to the sibling bindings. Where a binding uses ClickListener, it moves to DebouncingOnClickListener and keeps its doClick override. ZodiacMainActivity currently calls a findRequiredView overload that takes a class. There I use findRequiredViewAsType so the lookup is typed. Other binding files probably need the same change, and the unnamed package may then have no users left, which needs a look. A test should inflate each layout and check that the fields are set. It should also check that a layout missing a required id fails, with an error that names the field.